The search screen's history footer has no test coverage. Opening a search result should leave that keyword in the history for the current city. When the keyword box is then emptied, the history list should show a "清除搜索历史" footer underneath it. Tapping that footer should wipe the saved history and collapse the list, with the footer itself hidden afterwards. Today none of this is checked, so a regression could slip through unnoticed. Examples would be a footer that takes up no space, a tap that does nothing, or a list that still shows stale rows. A screen-level test should cover the whole flow.

The existing search test in MineScreensTest opens SearchActivity with search_scope 0 and types "学府" into edit_keyword_input. It waits for lv_dim_search to fill, then clicks the second child and checks that the next activity is HouseDetailActivity with house_id "102". It stops there. It never checks what that click leaves behind in the keyword history, and it never returns to the empty-input state where the history and its clear footer appear.

I plan to add a separate test rather than extend that one, so that a failure points at the history path alone. The test reuses the same entry: it types "学府", waits until the adapter count is above 2, and clicks position 1. I read the persisted state directly through KeywordHistoryCacheManager.getHistoryKeywords for CityManager's current city, waiting until it holds exactly one keyword. I do not infer it from the UI, because the save probably happens asynchronously. Then I clear the input and wait until visibleTexts of the list contains "清除搜索历史".

For the footer, I take the last child of the list. I assert that its only visible text is that label and that its height is positive, since a zero-height footer would still pass a text check. To tap it I use ScreenRig.tap rather than performClick, so the tap goes through the real layout the way a user's finger would. That also probably fails loudly if the view has no area.

After the tap, the test asserts three things. The cached history for the city is empty. The adapter count drops to 2, which is probably the fixed rows left once the history is gone; I should confirm that value against the adapter. The footer view's visibility is View.GONE.

Two edge cases matter. The history is keyed by city, so I must query the same City object the activity uses. The waits guard against background persistence and filtering. The change needs new imports for Arrays, KeywordHistoryCacheManager and the static tap helper, and no production code changes.